Several UI test classes each keep their own private copy of the same semantics-tree helpers: one that finds a clickable node by its text or content description, and one that finds the first text field. TaskListTest, EventEditSheetTest, SpecialDaysTest and EventEditorFaultsTest repeat nearly identical code. Because of this, a fix or change in one copy does not reach the others, and every new test tends to copy the helpers again. The lookups should live in one shared place, so all these tests use the same behaviour and keep passing unchanged.

Right now TaskListTest has private static `button`, `named` and `field` methods that walk a SemanticsNode tree. `button` returns the first node whose config has the OnClick action and which is "named" by the text. A node is named when `Semantics.texts(node)` contains the text, or its ContentDescription list contains it, or any descendant is named. `field` returns the first node with the SetText action. EventEditSheetTest has the same three methods. SpecialDaysTest and EventEditorFaultsTest each have their own `field`. Only the comments differ.

The tests already depend on a shared `Semantics` helper class, which has `root`, `topRoot` and `texts`. That makes it the natural home for these methods, better than a new utility class or a base test class that every test would have to extend. I'll move `button` and `field` there as public static methods and keep `named` private. Each test then statically imports them, so call sites like `button(root, "…")` and `field(Semantics.root(activity))` don't change.

Behaviour has to stay identical: the same pre-order, first-match traversal, and the same null return when nothing matches, since tests may assert on null. The `field` comment should become generic, because the first text field means different things in different tests. In each test I'll drop imports that are no longer used, such as SemanticsProperties, and leave SemanticsActions and List where other code still uses them. `Semantics` needs those imports too, which still needs a look. No new test is needed. The existing tests passing unchanged is the check.